The binding class for the screen that adds a diet record no longer matches the helpers it calls. The shared visibility and selection adapters, the recycler adapter helper and the included cart bar binding's setters have been renamed, but this class still calls them by their old names. The project therefore fails to build, and the meal screen cannot show its empty and loading views, its tab indicators, its food list or its cart bar. Please bring this class in line with the current names so it compiles and binds as before.

Today, executeBindings in this class calls BindingAdapters.bindVisible for the empty layout, the loading layout and the info list. It calls BindingAdapters.bindSelected on mboundView3, mboundView5 and mboundView7 with the breakfast, lunch and dinner selected values, and RecyclerViewBindingsKt.bindAdapter for the info list. It also passes click and states to the included cart bar through shopcar.setClick and shopcar.setStates. Those names have changed in the shared helpers and in the cart bar binding. Other binding classes already call BindingAdapters.setVisible, so these stale calls are probably the only thing stopping this class from compiling.

I will only swap the names. bindVisible becomes setVisible, bindSelected becomes setInvisible, and bindAdapter becomes setAdapterWithAnimation. On the cart bar, setClick becomes setCartViewModel and setStates becomes setUiStates. The dirty-flag masks stay as they are: 0x4840 and 0x4a00 for visibility, 0x4802, 0x4810 and 0x4880 for the tab indicators, 0x4400 for the info adapter and 0x4800 for the cart bar's states. The order also stays, so the cart bar still gets click and states before its pending bindings run in the same pass. I could instead add aliases under the old names in the helpers. That would keep two names for one job, and the other binding classes are already moving to the new names, so renaming the calls here is the cleaner fix.

Two of the new names need checking before I rely on them. First, setInvisible now receives values named as "selected" flags. I have to read its body to see what true does to the indicator views and whether the meal tabs still mark the current meal the way the old call did. Second, setCartViewModel receives the ClickHandler. I need to confirm that the cart bar binding declares that variable with a type that accepts a ClickHandler, and that setUiStates accepts the DietAddRecordActivityUIStates type declared as states on the base binding. setAdapterWithAnimation probably adds an item animation when the adapter is set. That is a visible change, so I should confirm it is acceptable for the food list.

A test should first confirm the class compiles against the current helpers. After that, it should set states and toggle the loading flag to check that the loading layout and info list swap visibility and that the empty layout follows its own flag. It should select each meal in turn and check that the indicator views react. It should also check that the info adapter is attached to infoList, and that the cart bar receives both click and states when those variables are set and on a full invalidate.